The template processor cuts output short or crashes in three common situations. If an element's list is null, whatever comes after that marker is dropped for that element. If a call that takes another call as its argument, such as getNomAmb(Modul:getEspecies()), sits at the end of a marker, it fails. If the closing peracada marker is written with different capitals from the opening one, the text after the module comes out wrong. A template with no module marker also kills the whole JVM. I want a null list treated as empty, nested calls and mixed-case closers to work, and a missing module to raise IllegalArgumentException.

Right now transformaPlantilla returns as soon as getAtribut gives a null list for a ":peracada:" marker. Everything left in that element's block is skipped, including the trailing text and any later markers. The fix is to treat null as an empty list. getBloc still measures the nested block and the cursor still moves past it and its closing marker, so only the inner repetition disappears. I could special-case null around the cursor arithmetic instead, but an empty list already takes the right path, so substituting one keeps the logic in one place.

For the closing marker, getBloc already matches case-insensitively, but the top-level search for fiParametre uses a plain indexOf. A closer written as "FiPeracada" instead of "Fiperacada" therefore gives -1, and indexFinalBlocInicial ends up wrong. I'll search on the lowercased template and lowercased marker, which keeps it in line with getBloc. The argument-splitting code cuts the parameter at i + "))".length() + 1. That assumes a separator follows "))", so when the call ends the chain, substring overruns and throws. Clamping the index to the parameter's length is enough. The System.exit(0) for a missing module name should become an IllegalArgumentException, and the Javadoc should say so too. That exit makes the processor impossible to test, and it ends a host application with only a printed message.

The test should combine all three cases in one template. It should use an Inventari module with a Parcella loop whose header calls getNomAmb(Modul:getEspecies()) against a model object. The inner species loop should close with "Fiperacada" and the outer loop with "FiPeracada". The middle parcel should have especies set to null, which means the field can no longer be final in the test helper. The expected output keeps that parcel's heading and the parcel after it, and the text after the module. Separately, a bare "<html></html>" template should throw IllegalArgumentException.